The YouZan login call in the API service interface is declared with single-letter annotations and imports from an unclear package `a.b`, so it probably does not resolve or is not read by Retrofit. Login should go out as a form-encoded POST to `login` carrying `client_id`, `client_secret` and `open_user_id`.

Today `YouZanApiService.login` is annotated with `@o(a = "login")`, `@e` and `@c(a = ...)` on each parameter, imported from `a.b`, and it returns an `a.Call`. These names are unclear. Retrofit only recognises its own annotation types, so the interface probably fails to compile or is rejected when `ApiClient` builds it. The meaning is still readable from the arguments: a path, a marker with no arguments, and per-field names. That matches Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`, with `retrofit2.Call` as the return type.

I am mapping each one directly onto those types. Renaming things in `a.b` would leave the real dependency unused. The path, field names, parameter order and `YouZanResult<YouZanToken>` return type all stay as they are, since the doc comment says field names are sent exactly as written. `ApiService` declares every endpoint the same way, so it needs the same mapping. A test against a mock server should check that the method is POST, the path is `login` resolved against the base URL, and the body is form-encoded with the three fields under those exact names.